The history-login dialog does nothing useful when a player taps login. It stores the chosen account and shows the loading spinner, but no login request is ever sent, so the spinner stays up and the player can't get back into a saved account. Tapping a saved record should really sign in. Account records should use the stored password, or the stored token when no password is kept. Third-party records should use their token. The dialog should also cope with a missing history list without failing, and stay consistent with the login module's renamed shared login state.

Right now the login click handler in LoginHistoryDialog shows UiUtils.dialog, then writes username, password and currentType into the cached login object through three calls with unclear names. Two of them share the name ly_ds_login3, once for a string and once for the type. Then it branches on currentType. Types 0 through 4 split on whether the password is empty, and every other type falls through. Each of the three branches calls lyLaunch(Dispatchers.Main) with an empty block. That is the bug. The spinner appears and nothing ever runs to log in or dismiss it.

The loginFromHistory helper in the UI package already shows the pattern I want. It writes the shared state, then either launches TokenLoginBlock(data) or calls the password login with true, username and password. That helper now writes plain properties: accountName, accountToken and loginType on the state object. The password login has moved to LoginManager.loginWithPassword. I'll follow the same shape here. In each launch, the token branches call TokenLoginBlock(this@apply).invoke(this). this@apply is the history record the handler is already applied to, and this is the coroutine scope. The password branch calls LoginManager.loginWithPassword(true, username, password). I'm keeping the dialog's own decision rule rather than switching to the helper's token check. Account types 0–4 pick by whether a password is stored. Every other type goes by token. I'll note that rule in a short comment. Calling loginFromHistory directly is tempting. But it decides by token presence, not password presence, and it hangs off a different receiver, so it would quietly change which path account records take.

The rest follows from the state object's new shape. The import alias LoginCache keeps pointing at the renamed state object, so the local `val common = LoginCache` lines can stay. The three invalid-credential event handlers, EVENT_LOGIN_CACHE_USERNAME_PASSWORD_INVALID, EVENT_LOGIN_CACHE_ACCOUNT_NULL and EVENT_LOGIN_CACHE_PWD_ERROR, currently read the account name through ly_ds_login7(). They switch to common.accountName, both for the non-blank guard and for the getHistoryData lookup. The same applies to the comparison against the selected record's username in the password-error path, which decides whether the in-memory password and token get cleared.

Two smaller fixes. The adapter is built straight from historyData, which can be null. I'll pass an empty list in that case. The existing code already copies the first entry to the front through a safe call, so a null list is an expected case. The item click reads the adapter's list at the clicked position. Its property is now listData rather than data, probably because the adapter class changed with the other renames. That still needs a look, so I don't rely on the old name. The index still counts the duplicated first row, as the existing comment says.

Other files are moving too. The navigator object now opens the history dialog with LoginHistoryDialog.show(), and isPhoneConfig is now a function. I'll check that nothing else in this dialog still calls the old state getters or the old adapter property. The lines further down the event handlers that remove stored records probably also touch the state object.

A test should pin the following. With a non-empty password and type 0–4, the click sets accountName, accountToken and loginType, then calls the password login with true and that username and password. With an empty password, or with any type outside 0–4, it runs the token block for the selected record. Opening the dialog with no stored history doesn't crash. Each event handler still finds the record by the cached account name and does nothing when that name is blank.